Cell colours set through our Excel helper come out wrong or missing. Background and foreground fills built from an arbitrary RGB colour show up as some indexed palette colour, or none at all, instead of the requested shade. The font-colour arguments on the style helpers are silently ignored, and one overload that takes only a font colour does nothing whatsoever. Callers should get exactly the RGB colour they pass for fills and text, so generated spreadsheets match the intended look.

Right now the fill helpers build an XSSFColor from the given Color's red, green and blue. Then they throw that work away by passing anExcelColor.getIndex() to setFillForegroundColor and setFillBackgroundColor. An XSSFColor created from an RGB value has no meaningful palette index, so the cell ends up with whatever colour that index maps to rather than the custom shade. XSSFCellStyle accepts an XSSFColor directly, so I'll hand the object over as is. I won't try to map to the nearest indexed colour, because that still loses precision and the XSSF API doesn't need it.

The second problem is in the setStyle overloads. Several take a Color aFontColor, but none of them use it. The overload taking only a font colour has an empty body. I'll call a setFontColor helper in each overload that takes the colour, and where the font may be absent I'll guard it with a null check the same way as aFont. In the overloads taking a font as well, I'll apply the colour after setFont, so a newly assigned font doesn't drop it. I still need to look at whether setFontColor already exists in this class, and whether it works on a copy of the font or mutates one shared by other cells.

As the existing comment warns, these helpers mutate the cell's style object, so every cell sharing that style changes too. That behaviour is unchanged here. Tests should check that the fill foreground/background XSSFColor on the style has the exact RGB passed in, and that the font colour is set when one is given. They should also check that a null font colour leaves the font untouched.